Transfer doors between zones do nothing today. No doors get built for a zone, so none show and none can be used. When the main character reaches one, there is no question and no move to the next zone. A cross-map route to a point in another zone also stops at the first zone instead of walking door by door to the destination.

Doors should appear, and open ones should show the transfer effect. A door with a description should ask before it sends the player through. A cross-map route should carry on through each zone until it reaches its target point.

Right now every transfer-door hook in CGame is an empty stub. CreateTransDoor and CreateTransDoorEffect have empty bodies. convectionToMap does nothing, and CrossMapCanEnterDoor always returns false. setCrossMapDest, updateCrossMapRouting and endCrossMapRouting are empty too. Substate 20 has a case in both the update and paint switches, but the case only breaks. So even where the rest of the game pushes that substate or calls these hooks, nothing happens. There is a second problem: CreateActorList clears s_GroundObjects before it builds the level objects. Any door placed there earlier, probably by the 521 handling, would be wiped out by that clear.

I want the doors to live in s_GroundObjects next to the map objects, because that list is already walked for the ground layer. Keeping them there means the removeAllElements on it has to go from CreateActorList, while s_StaticObjList is still cleared. I need to check that s_GroundObjects is still emptied somewhere when the zone changes, so doors from the old zone don't pile up. CreateTransDoor fills a CTransDoor from its arguments, adds it to the list, and builds the effect right away when the door is open. The effect is the EFFECT_TRANSFER_BG sprite and anim from CActor's effect map, looped, with m_EffectCreated set. That needs an E_TRANSFER sprite in the packs. The pack builder gains one with a ground pad and a see-through column over it, and two anims.

Going through a door is a request to the server. convectionToMap stops the auto-walk, clears CPlayer.s_StartFindPath, and calls sendChangeZone with the door's m_nextZone and m_Pos. The reply (524, then 521) does the actual load. I won't switch zones on the client, because the zone data comes from the server. Substate 20 becomes the confirmation for doors with a description. While it is up, the character stays still. Up/down and touch move promptID over sMenuYC. Fire or the left soft key pops the substate and, if promptID is 0, goes through. The right soft key just pops. promptID goes back to 0 either way. The paint uses COMMON.paintInforBorder with ENTER_MAP_TIP plus the door's description, titled with the next zone's name. Where the door is detected and substate 20 pushed still needs a look, as does whether s_TransDoor is set there.

For cross-map routes, setCrossMapDest stores the destination zone and point. I'll add two fields for the point. updateCrossMapRouting runs only while s_isCrossMapPathFinding is set, and it ends the loading wait. In the destination zone it path-finds to the stored point. Otherwise it looks for an open door (m_type 4) whose m_nextZone is the route's next zone and path-finds to it. If no such door exists, the route ends, so the character is not left stuck. The next zone comes from s_corssMaps: the entry after the current zone. If the current zone is not in the list, indexOf gives -1, which picks the first entry. Past the end of the list, the next zone is the destination itself. CrossMapCanEnterDoor then means the door reached leads to that next zone, so the question is skipped mid-route. endCrossMapRouting clears the flag, the destination and the list.

s_TransDoor must not outlive its zone. A stale reference could send a change-zone request for a door that no longer exists, so freeZoneData now sets it to null, and CrossMapCanEnterDoor checks for null.

Tests should cover several things. A door in a description-less open state shows the looping effect. Confirming in substate 20 sends one change-zone request with the right zone and position, and declining sends none. A doors-then-CreateActorList sequence keeps the doors. The next zone comes out right for a current zone first in the list, one missing from it, and the last one. A zone with no matching open door ends the route cleanly.